The fund view helpers fire navigation events with bare integer literals such as 70026, 70005 and 8. From a call site it is impossible to tell which screen each number opens, and a typo would go unnoticed. Every call should name its event instead, so the code reads clearly and stays consistent.

In the optional-fund helper, jumpToAddOptionVH reports its Umeng event and then calls doEvent(70026). The other fund helpers do the same with 70005, 70006, 70011, 70023 and 70043, plus the general ids 8 and 105. The event-model classes GxqEventFundPurchaseModel and GxqEventNormalModel already look like the place where these ids get names. So I want each call to reference the named constant there, not copy the literal again. I'm not introducing a new enum or wrapper, because doEvent takes an int and the constants slot straight in.

For this file, the super-market constant must hold exactly 70026. Behaviour has to stay the same, so I need to check each constant's value against the literal it replaces across all files. I also need to add the GxqEventFundPurchaseModel import here. A check that the constant still equals the old id would pin this down.